In the property-costs advance payment form, typing an amount and then clearing the field should bring the shown total back to "Total ¥0". Today the total probably keeps the last amount entered, so it no longer matches what the resident will actually pay.

The advance form recomputes its total as the amount field changes. An empty field is probably skipped or fails to parse, so the total is never reset and the last value typed stays on screen. The fix belongs in the form's text-change handling, where blank input should count as zero rather than being ignored. That handling still needs a look to confirm how it parses the value and formats the total.

The test opens the advance form through openAdvanceForm and takes the single EditText with the find helper, which needs a new static import from Screens. It sets "1.05" and checks that "Total ¥1.05" appears. It then clears the field and checks for exactly "Total ¥0". Using 1.05 also guards the decimal formatting. Each assertion passes texts(screen) as its message, so a failure lists what the screen actually showed.